Our test helper that runs the paused main looper while waiting for a result from another thread never lets the looper's clock advance. Anything posted with a delay on the main thread therefore never runs, however long the real wait lasts. Delayed messages should fire as time passes, so tests no longer need extra manual waits.

Loop repeatedly sleeps or waits, catching InterruptedException, and then calls idle() on the main looper's shadow until the BooleanSupplier reports done, asserting "timed out" otherwise. With a paused Robolectric looper, idle() only runs messages that are already due. The looper's clock never moves, so a delayed post on the main thread, such as an activity start scheduled after a short delay, stays queued forever. The order management test works around this with an extra until() on peekNextStartedActivity(), which is probably masking exactly this.

I'll switch to idleFor(Duration.ofMillis(10)) so each pass also advances the looper clock and delayed tasks become due roughly in step with the real time waited. I'm not calling runToEndOfTasks(), because that would fire all future work at once and ignore the real time spent. I'll update the class comment to say this and drop the workaround in the order test. A test should confirm that a delayed main-thread post runs before the timeout.